The search fragments (video, topic, audio, location, user) each check a server response against a bare literal `1` to decide success. That literal is duplicated and its meaning is unclear. The success code should be defined once and used everywhere, so every search screen reads it the same way.

Right now `SearchVideoFragment` reads `response.getCode()` into `code` and returns early when `code != 1`. The other search fragments do the same check, either inline on `getCode()` or through a local variable. `SearchUserFragment` does it twice, and in its second spot it also handles error codes -401 and -402. The `1` is a magic number copied across files. If the backend's success value ever changed, it would be easy to miss one place. I'll point every one of these checks at `Constants.REQUEST_RETURN_CODE_SUCCESS` and import `com.cn.ralvazo.jdy.utils.Constants` in each fragment. That constant still needs to exist, or be added, with the value 1.

I'm using the shared `Constants` holder instead of a private constant in each fragment. A per-fragment constant would keep the duplication I'm trying to remove. Behavior must not change at all. A test should pin that a response with code 1 still goes on to process its result, and any other code, including -401 and -402 in the user screen, still takes the non-success path. The constant's value should be asserted equal to 1.